The payment menu has no wiring for the SEPA direct-debit list. That screen needs to list a user's SEPA accounts, delete one, and hand off to add-payment-method. Without it, the SEPA list cannot be built from the shared payment menu graph.

PaymentMenuComponent already builds the credit card list view model through its private `factory` helper. It holds `api`, `paymentMethodRepository` and an `addPaymentMethodScreen()` navigation entry. Nothing yet produces a SepaPaymentViewModel. That view model needs an actions object: SepaAccounts implements SepaActions and loads bootstrap, support info and payment methods. From them it filters `PaymentMethod.SepaDebit`, and it also offers deletion and formatting. I'll add `sepaListViewModelFactory()`. It passes SepaAccounts, built from `api`, `paymentMethodRepository` and a new `PaymentMethodFormatter()`, plus `addPaymentMethodScreen()`, through the same `factory` helper. I'm not adding a separate SEPA component, because the dependencies already live here and a second graph would duplicate them.

The SEPA screen will probably obtain the component from Java or plain code. So I'm adding `Injection.instance()`, which just returns `component.get()`. The call site in the SEPA fragment still needs a look. A test should check that the factory yields a SepaPaymentViewModel, and that the error result appears when bootstrap or payment methods fail.